HomeViewModel has a public loading check, isLoading, that duplicates what the view state already says through its progress visibility. It is one more piece of API to keep in sync. It should go away, and the view model should expose the loading status only through its view state.

Right now isLoading reads viewState.value.progressVisibility and returns true for anything other than ProgressVisibility.INVISIBLE. It is a thin convenience on top of state that is already public. The view model also keeps mutableFailed and sets mutableViewState from feedMapper.map(state), so the mapped view state already carries the progress information. A second accessor only creates a second place where "loading" can be defined, and the two could drift apart, for example if a new visibility value is added. The only import it needs is ProgressVisibility, so that import goes too.

Before deleting it I need to search the project for callers, such as fragments, tests or analytics hooks. Any I find have to read progressVisibility from the view state themselves. If a test asserted on isLoading, it should instead check the mapped view state's progressVisibility for each FetchState, so the loading behaviour stays covered.